After sending feedback with only text and an email address, no image, the feedback screen closes but the user is never thanked. On newer Android versions (R and above), the success path only checks that the "submit success" string resource exists and never shows anything. Users should see the localized feedback-success message as a toast whenever a submission succeeds, so they know it went through. A test should pin this down.

In ToastUtils.showFeedbackSuccess, the branch for SDK_INT at or above Build.VERSION_CODES.R only calls verifyStringResource on R.string.Sidebar_Feedback_SubmitSuccess. That confirms the resource exists but puts nothing on screen. The older branch builds a custom ToastCompat with an inflated layout. So on modern devices a successful submission finishes FeedbackActivity silently. The fix is to have that branch call showShortMessage with the resolved string, taken from HandlerHelper.getInstance().getContext(). I'm using the plain short-message toast rather than reusing the custom-view path. Custom-view toasts are probably restricted on R and above, which is likely why the branches split in the first place. A plain text toast is also what Robolectric's ShadowToast can read back.

For the test, FeedbackSubmitTest already has an image-submit case that starts a StandInServer on the stub data and checks that the activity finishes. I'll add a text-only case. It fills etContent and etEmailInput, calls ClickGuard.reset() so a prior click doesn't swallow this one, and clicks btnCommit. The submit runs asynchronously, so a fixed idle count could be flaky. Instead I'll use TestPhone.idleUntil with feedback::isFinishing and a bound of 30. After that I assert the activity is finishing and that ShadowToast.getTextOfLatestToast() equals the activity's Sidebar_Feedback_SubmitSuccess string. Comparing against the resource, not a literal, keeps the check locale-independent. I'm assuming Robolectric's default SDK is R or above; otherwise the test would exercise the old branch instead. The server is stopped in a finally block, as in the existing test.